The interstitial ad listener's callback parameters have meaningless or inconsistent names: generic arg0/arg1 in most methods, and a name in onAdRequestLoaded that looks like a member field. This makes the listener harder to read and maintain. Give every callback clear, consistent parameter names with no change in behaviour.

IMAdInListener implements IMAdInterstitialListener, and its callbacks take an IMAdInterstitial. onAdRequestFailed also takes an IMAdRequest.ErrorCode. Most of the callbacks name these arg0 and arg1, which says nothing. onAdRequestLoaded calls the parameter mIMAdInterstitial. That m prefix usually marks a field, so a reader could think the method shows some stored ad rather than the one passed in. The only logic is in onAdRequestLoaded: it calls show() when getState() equals IMAdInterstitial.State.READY, and otherwise the loaded ad stays unshown.

I'm renaming the interstitial parameter to "ad" in every callback and the error code to "code". That keeps all five signatures uniform. I'm not restructuring anything, only renaming. The READY check and the show() call keep the same semantics, and the empty callbacks stay empty. Parameter names are not part of a Java override's contract, so callers and the interface are unaffected. No other file needs to change. Compiling is the real check here, since behaviour does not change.